The list adapters for the snap activity project screens, and the "mine" fans and follow lists, call view-holder helpers through single-letter methods such as k, L, M, t and K. Nobody reading these adapters can tell what each call does without looking it up, which makes reviewing or changing row binding error-prone. The adapters should read in terms of what they do: getting a view, setting text, setting text colour, showing or hiding a view. Rows must look and behave exactly as they do now, including every content description that screen readers speak.

Today the convert method here binds each ActiveBean row through calls like helper.k(R.id.active_img), helper.L(R.id.active_item_state, …) and helper.M(R.id.active_item_state, colour). From how they are used, k fetches a child view by id, L sets a string on a TextView and M sets a text colour. Why they have single-letter names is unclear, but BaseViewHolder also offers getView, setText and setTextColor under those names, and those are what a reader expects in a BaseQuickAdapter subclass. I want to swap each cryptic call for its named counterpart without touching any logic.

The mapping I use is k to getView, L to setText, M to setTextColor. In the fans and follow adapters I also need t to setGone and K to setText. There, K is called with a string resource id rather than a String, so I am probably relying on the int overload of setText. getView is generic, so assigning its result straight to an ImageView, a TextView or a NineGridImageView still compiles without a cast. Where the code already casts, as with the title and number TextViews and the follow CheckBox, the cast can stay. ViewTextUtils.setOutlineStroke gets the same view as before, only fetched through getView.

I am not using the swap to restructure anything. The expired check, the "..." appended only on screen for the ongoing state, the content descriptions on the state, title and number views, and the description built in stringBuilder all keep their current text and order. The description is still applied to R.id.root_layout last. The nine-grid setup and its shared adapter T stay as they are as well. Keeping the change mechanical is the point. A reviewer should be able to confirm each call is a one-to-one rename, and mixing in cleanups would hide that.

The real risk is choosing a named method whose meaning differs from the letter it replaces. For setGone the boolean passed now, which is true except on the last row, has to mean "visible" in the same sense t used. The divider should still vanish only on the final row, which is what the comment in MineFansAdapter says. I need to check setGone's argument sense in BaseViewHolder before settling on it. Likewise setTextColor must take a resolved colour int, and the code already passes getResources().getColor(...). I should also make sure no overload is ambiguous, for example setText with an int id versus a CharSequence.

The same calls appear in SnapProjectNewAdapter, MineFansAdapter, MineFollowAdapter and probably other adapters built on BaseViewHolder, so I convert them all together. Leaving some files on letters and others on names would be more confusing than either alone. A project-wide search for helper.k(, helper.L(, helper.M(, helper.t( and helper.K( should come back empty when I am done.

For verification, a test or manual pass on a Snap project row should pin down the visible and spoken output. With expired "1", the state text is the stopped string in the grey colour. With any other value, it is the ongoing string plus "..." in the tab selection colour, while the state view's content description leaves out the dots. The title and count text and their descriptions are unchanged, and the root layout's description joins name, state and counts exactly as before. For the Mine lists, the divider should be hidden only on the last item, and the follow label should show alr_follow or follow_two according to isfollow.